In ApiClient, the Retrofit instance behind all the stage and ad-reporting calls is named as if it served painting, through a public field paintService and a getPaintService() accessor. The name has nothing to do with what the service does: fetching stages, reporting stage opens and clicks, and reporting ad views. Anyone reading or extending the client is misled about which backend a call hits. The field and accessor should carry a name that matches their stage-related purpose. Behaviour must stay exactly the same: same base URL and port, same client setup, same lazy creation.

ApiClient keeps two lazily built Retrofit instances in public static volatile fields. One is mainService. The other, currently paintService, is built by getPaintService() the first time it is needed. It points at ServerConfig.serverHost on port 51702, uses createHttpClient(), and adds the RxJava2 call adapter and the Gson converter. Every call that uses it goes through PelriLiaApi: reportAdView, reportStageClick, reportStageOpen and fetchStages. None of these has anything to do with painting, so the name "paint" is just a misleading leftover. The problem is purely one of naming. The logic is fine.

I'll rename the field to stageService and the accessor to getStageService(), and update each call site in this class to match. I considered a narrower option, keeping the old accessor as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on it. Both the field and the method are public, so I still need to search the project for any other references to paintService or getPaintService(). If there are any, they must move to the new names in the same change, or the build breaks. Renaming both together avoids leaving a "stage" accessor backed by a "paint" field. I'm also leaving the lazy initialisation as it is. The null check is not synchronized, so two threads might each build an instance. That is an existing trait, and changing it would go beyond a rename.

Nothing about the URL, port, interceptors or converters changes. Responses are still passed to the ResultCallback through response.body() exactly as before. Separately, the same change touches ToastUtil, which has a dead else branch that builds a log string and never uses it. Deleting that branch is a cleanup with no effect on behaviour.

Because this is a rename, the compiler is the main check: any reference I missed fails to compile. A useful small test would call getStageService() twice and confirm it returns the same non-null instance, with a base URL ending in port 51702. Another would check that fetchStages still hands the parsed PelriLiaBean to its callback.